Course module IDs are scattered as bare numbers. 98 is used for synchronous ("tongbu") courses in TongbuFragment and HomePresenter, and 655 in PeiyouFragment and BaseListFragment. The meaning of each number is unclear, and the copies can drift apart. Each ID should be defined in one named place that all callers share, with no change in behaviour.

Right now TongbuFragment.getCourseType() returns the literal 98, and HomePresenter passes that same 98 as the last argument to fetchCourses. PeiyouFragment returns 655. BaseListFragment compares getCourseType() against 655 to decide whether to clear the list instead of requesting it when subjectId is 10. None of these spots says what the numbers mean. If the backend ID for a module changes, every copy has to be found by hand, and a missed copy would quietly break the list or the subject-10 special case. I'm putting the IDs into the shared Params entity as MODULE_ID_TONGBU and MODULE_ID_WEIKE and switching all four call sites to them.

I could keep a private constant in each fragment instead. That still leaves HomePresenter and BaseListFragment duplicating the values, so a common lib_common class fits better. The constants must hold exactly 98 and 655. A test should check that TongbuFragment reports 98, that the home request still sends 98, and that the 655 type still clears for subject 10 and loads for other subjects. Other uses of these literals may remain elsewhere and probably need a search.